The generated repository factories, including the one that builds LanraToRepositoryImpl from five dependencies, are typed against interfaces with unclear names, e_2 and i_2 from the i3 package. Anyone reading or wiring these factories cannot tell what contract they fulfil or what create() expects, and the Javadoc repeats the same unclear names. Each factory should implement Dagger's Factory and take Dagger's Provider for every dependency, in both create() and the fields, with the documentation saying Provider. The goal is factories that fit normal Dagger wiring and read plainly. Behaviour must not change.

FiveDependencyFactoryD implements e_2<LanraToRepositoryImpl> and holds five i_2 fields: the LanraToRepository data source, DispatcherProvider, DataErrorMapper, MapUrlConfig and StringResolver. Its private constructor stores them, and the static create() passes the same five arguments through in the same order. The class comment says each get() constructs a new repository. Judging by how they are used, e_2 plays the role of a Dagger Factory and i_2 the role of a Provider, but the names give no hint of that. Every reader has to work it out, and callers have to pass an i_2 into create().

The fix is to type everything against dagger.internal.Factory and dagger.internal.Provider directly. That means the implements clause, all five fields, both parameter lists and the Javadoc mention. I could add an adapter between the i3 types and Dagger's, but that keeps the unclear names in the signatures and adds a layer for nothing. A plain retyping keeps the class shape, the field order and the argument order exactly as they are. The generic arguments (LanraToRepository, DispatcherProvider and the rest) stay the same, and so does the pass-through in create().

The main risk is whether the members line up. The get() body probably calls get() on each held provider. That only compiles and behaves the same if Dagger's Provider exposes a get() with the same meaning as i_2's, and if Factory's contract matches e_2's. That still needs a look. The same retyping has to happen in the sibling factories. FourDependencyFactoryB, FiveDependencyFactoryB and NineDependencyFactory are converted the same way, and others such as TwelveDependencyFactory probably need it too. Wherever these factories are created, callers must now hand over Dagger Providers, so every create() call site needs checking. The comments about shared MapUrlConfig or SavedPlaceDao instances should keep their meaning with only the type name swapped. Whether the i3 types are still referenced anywhere, and so whether they can go, needs a search.

A test should build the factory through create() with five Providers that return known instances. It should check that get() returns a LanraToRepositoryImpl built from exactly those values, wired in the right positions. It should also check that two get() calls give two distinct repositories, since the documented behaviour is a new one per call. Compiling the factory as a Factory<LanraToRepositoryImpl> pins down the type change itself.